The terms-of-service presenter in the video selfie flow talks to its reactive stream through short, unclear names for the subject, the disposable container, the main-thread scheduler and their methods. Nobody can tell what these calls do without tracing each one, which makes the presenter hard to review, debug or change. The related presenters in this flow have the same problem. I want the presenter written against the reactive library's ordinary, readable API. Behaviour must not change: the same camera and title handling, main-thread delivery of terms text, and cleanup when the step finishes.

Right now `TosPresenter` has two constructors. One takes a `c<String>` subject for the online case. The other takes the terms text directly and keeps it in `initialText`. Both create an `a` as the disposable container. `execute` hides the countdown, calls `disposables.f()` and then runs the continuation. In the online branch, if `subject.s0()` is false the view shows the camera. Then `subject.N(j.d.t.b.a.a()).W(this::onValue, view::onError)` is added to the container through `c(...)`. From how they are used, these names map onto RxJava. `s0` is a has-value check, so the subject is a `BehaviorSubject`. `N` is `observeOn`, `W` is `subscribe`, `a` is a `CompositeDisposable` with `c` as `add`, and the scheduler is `AndroidSchedulers.mainThread()`. I'm rewriting the presenter in those terms, the same way `QuestionPresenter` and the phone-number presenter are being converted.

The one mapping I need to get exactly right is `f()`. I'm reading it as `clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the container usable. `dispose` would make any later `add` dispose its subscription at once, which would probably break the presenter if the step is started again after `execute`. Typing the field as `BehaviorSubject` rather than a general `Subject` is deliberate too, because `hasValue()` is what decides whether the camera shows first. Anything that builds a `TosPresenter` with a subject has to pass a `BehaviorSubject<String>` now, so those callers still need a look.

A test should pin down four things. With an empty subject, `showCamera` is called and `onValue` runs on the main thread once a value arrives. With a subject that already holds a value, the camera is not shown first. After `execute`, later emissions no longer reach `onValue`. The text-only constructor path still enables audio and shows the formatted title.